A circuit that mixes a digital part with meters needs coverage. When a D flip-flop, with not-Q fed back to D, runs on a 1 kHz clock during a transient run, it should toggle once on each rising clock edge. An ammeter and a voltmeter in the same circuit should show the right current and voltage. The ammeter should display the current that is recorded for it. Today it probably does not. A meter that shows the wrong number beside a working flip-flop misleads users. A test should pin down both behaviours together.

In BaseMeter, setCurrent stores the recorded current only as shortCurrent and then calls setScale. setPhasorCurrent stores it only as shortComplexCurrent and then calls setAdmittance. Neither one feeds the meter's own input. A current meter's reading probably comes from scalarInput or complexInput, so the ammeter likely misses the current that was recorded for it. The fix belongs in BaseMeter: the same value should also become scalarInput, and the phasor value should become complexInput. The two paths should stay symmetric.

I want a test that plays a complete circuit rather than poking BaseMeter on its own. The bug shows up in what the MeterSymbol displays after a run. The test also needs a digital part in the circuit, so that the meters are shown to work alongside the flip-flop's switching. The circuit has a 5 V source on the net VCC, which feeds the flip-flop's supply pins, R1 and the voltmeter. A PULSE source acts as the clock, with a delay of 0.25m, an on time of 0.5m and a period of 1m. Not-Q is wired back to D, and R1 goes to ground through the ammeter. The transient runs to 5m with a step of 1e-5.

For the flip-flop, I read the history of the not-Q pin meter and count jumps larger than 2.5 V between neighbouring samples. Rising edges fall at 0.25, 1.25, 2.25, 3.25 and 4.25 ms, so there should be exactly 5 toggles. One extra or one missing edge would show up as a failure. For the meters, I call needsRedraw on each MeterSymbol so the reading is refreshed from the model. Then I expect 5e-3 A from the ammeter, which is 5 V across 1k, and 5.0 V from the voltmeter across VCC. Both use a tight tolerance of 1e-9, because these are DC values that do not depend on the clock.